The cache factories name the merge task they build with unclear short names. In BaofengCacheFactory it is called `tq`, and siblings use `ctFile`, `subF` and `localSohuCacheTask`. Readers cannot tell what these objects are. The local should have a clear, consistent name that says what it holds, and behaviour must not change.

In BaofengCacheFactory, the inner loop over `subChildren` creates a StormFileMerger called `tq`. It sets the path to `label` plus the entry name, resets the merged count, sets state NOT_MERGER, unchecked, the output name, the label as the absolute path and index 1, then adds it to `taskList`. The name `tq` says nothing, and the other factories each use a different opaque name for the same role. I want every factory to call this object `task`, since it is what goes into the returned task list.

This is a pure rename inside one loop body. The setter calls, their order, their arguments and the existing comments all stay the same. The fixed index of 1 and the path made with no separator between `label` and the entry name also stay as they are. I still need to check that no other `task` variable in this method's scope clashes with the new name. A compile is enough to confirm this, and the existing behaviour checks should pass unchanged.